The view binding classes look up their layouts and view ids through com.seltezo.esrandroid.AppResources, not through the app's generated R class. Every inflate and bind call should resolve layouts and ids from com.seltezo.esrandroid.R. That way the bindings track the real resource definitions, and the progress indicator button, the web view, the compose screens and the other layouts inflate and bind against the ids the app actually declares.

Right now ComponentProgressIndicatorButtonBinding imports com.seltezo.esrandroid.AppResources. Its inflate passes AppResources.layout.component_progress_indicator_button to the inflater with attachToParent false and adds the root to the parent only when attachToParent is true. Its bind sets id to AppResources.id.background, then challenge_image, then progress, and breaks out of missingId on the first lookup that returns null. It is unclear why these go through AppResources rather than R. Whatever it holds, the bindings should depend on the real generated constants. Wrapping or aliasing R again would only add a second place where a layout or id could drift.

The fix is to import com.seltezo.esrandroid.R and swap each AppResources.layout or AppResources.id reference for the same-named R member. The resource names, the lookup order and the missing-id handling stay as they are. The same swap is needed across the other bindings: WebViewBinding, ComposeTitleVhBinding, MotionPermissionBinding, ActivityGamingWinnersBinding, and the rest. Afterwards I'll search the project for remaining AppResources uses and check whether anything still needs it. A test should inflate each binding and confirm that its fields are non-null. It should also confirm that a layout missing, for example, challenge_image fails bind with a message naming that id.